The dependency factories, including the one that supplies the SMTP gateway, are tied to unclear package and type names such as dagger.a.b and d_2 instead of Dagger's own dagger.internal.Factory and Preconditions. That makes them hard to read and keeps them off the documented runtime API. Every factory should use the proper Dagger types, and behaviour should stay the same.

Today ImapModule_ProvideSmtpGatewayFactory implements b<ISmtpGateway>. Its static proxy method passes the result of instance.provideSmtpGateway(privateDataStore, tlsConnectionBlocked) through d_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". The names are unclear and point away from Dagger's real internal package. The sibling factories in the DI packages share the same imports, so I am moving them all together: AppModule, CalendarModule, CryptographerModule, MailDatabaseModule, DomainModule, the Rx2JavaModule factory, and probably others.

I keep this to imports and type names. I change the interface to Factory and the null-check holder to Preconditions. The call stays Preconditions.a with the same message, and the provider wiring stays as it is. I still need to confirm that the Preconditions class on the classpath really exposes a method named a with this signature, because otherwise it won't compile. A test should check two things: get() returns the module's gateway, and a null from provideSmtpGateway still throws with that exact message.